The friends screen in the `amigos` activity keeps its friend list in a field called `songsList`, a name apparently left over from a music-player tutorial. This misleads anyone reading the code. The HTTP request helper also builds a StringBuilder only to turn it straight back into a string. Clean both up so the code says what it does, with no change in behaviour.

In the `amigos` activity, the background task parses the XML response into a list of HashMaps. That list is the field `songsList`. It is reset at the start of parsing, filled one map per entry, and then handed to `LazyAdapterAmigos` when the ListView is populated. Nothing about it relates to songs. It holds friends, so I am renaming it `amigosList`. The field is package-private, so I still need a quick check that no other class reads `amigos.songsList` before I rename it. `BuscarAmigo` has its own field with the same stale name, and the adapter uses a local called `peliculas` ("movies"). I am renaming those too (to `amigosList` and `fila`), so the naming is consistent across the friend-related classes. For the adapter local, I also drop the throwaway `new HashMap` that was immediately overwritten by `data.get(position)`.

In the POST helper, `new StringBuilder(web)` followed by `sb.toString()` produces the same string as `web`. Passing `web` directly to `HttpPost` gives the same request. `BuscarAmigo` has the identical pattern, so it gets the same simplification. None of this changes behaviour. The only practical check is that the project compiles and that the friends list and friend search still load and render as before.